Coroutine scopes throughout the chat and agent UI code are typed with an unclear short name, `f7.z_2`, instead of the standard `kotlinx.coroutines.CoroutineScope`. That makes constructors, fields and casts hard to read and to match against library calls. The SheetContent dropdown constructor and its dispatch branch should be declared with `CoroutineScope`, to match the other classes being updated alongside it.

In SheetContent, the dropdown constructor takes `f7.z_2 coroutineScope`. The action branch also casts `deleteStateOrScope` back to `f7.z_2` before using it. The type name says nothing about what the value is, and the field names already carry that meaning in words. AgentUiKt, MessageListContent, UploadScreenContent, TaskPanelContent and several coroutine bodies are moving to `kotlinx.coroutines.CoroutineScope`. If SheetContent keeps the old name, its constructor signature would disagree with the callers that now hold a `CoroutineScope` value, such as the scope that AgentUiKt pulls out of the composer slot.

I change only the declared type, in the constructor parameter and in the local cast. Field storage, the argument order (the action first and shownState eighth) and the `variant = 1` path stay as they are. I use the fully qualified name, as most of the neighbouring classes do, rather than adding an import. Other call sites that construct SheetContent or cast the stored scope still need a look, so the types line up. A test should build the dropdown variant with a real scope and check that the action branch runs without a ClassCastException.